The street autocomplete in the profile screen can show the wrong suggestions. If the user types one term and then another while the first lookup is still in flight, the list can end up holding rows from the earlier term, or a mix of both. The list should show only the rows for the last term typed.

Right now `CallListaAutocompleteVia` clears the shared `listaVia` in its constructor on the UI thread. Its background work then adds each parsed row straight into that same list. When a second lookup starts, its constructor clears the list, but the first task's background loop is probably still running and keeps appending stale rows after the clear. So the adapter built in `onPostExecute` can display "gi" results under a "rom" query. Since the background thread writes to a list the UI also reads, the mixing is possible. Cancelling the earlier task does not stop it, because its loop keeps running after a cancel.

My fix gives each task its own private list, `nuovaLista`, filled in the background. Only `onPostExecute`, on the UI thread, swaps it into `listaVia` by clearing and then adding everything. A cancelled lookup never reaches `onPostExecute`, so its rows never show. I still need to check that the earlier task really is cancelled when a new term is typed. Otherwise its `onPostExecute` could run last and win. The test should hold back the "gi" response until "rom" has been typed, then assert that the adapter has exactly one row labelled "ROM".